The project no longer compiles: some screens read view-model LiveData in a form that no longer matches how those view models expose it. The company details screen is one of them. The build should pass again, and the observers' behaviour must not change.

In the company screen, the code reads `getCompanyResult` and `getSubimtResult` from `companyViewModel` as properties and observes them. The company view model probably now exposes these only as the methods `getGetCompanyResult()` and `getGetSubimtResult()`, so the property reads no longer resolve. Most other screens are being adjusted the opposite way, from `getGetX()` calls to plain property reads, while the bank company screen is adjusted the same way as this one. The rule is to match each view model's current declaration, not one style everywhere. I am fixing the call sites rather than adding property aliases in the view model, because aliases would leave two names for the same LiveData. The misspelt "Subimt" stays, since it is the view model's own name.

The observer bodies stay as they are. A null company result hides the form, and bindViewData then skips it. The submit observer still finishes `mResultTo` first. Another search is needed for any remaining property-style uses of these two fields. A test should check that a null emission hides the form and that a submit result closes the screen.